MyAdapter's constructor and getDropDownView use unclear parameter names: a vague "strings" for the phone numbers list and abbreviated "cnvrtView"/"prnt". These make the code harder to read and don't match the rest of the class. I want clearer names, with behavior unchanged.

The constructor takes the numbers list as a parameter called strings, passes it to super and stores it in this.numaralar. Meanwhile the names list arrives as isimler, which matches its field. The comment above super warns that the adapter's count comes from the numbers list, so a vague name there invites callers to swap the two lists. Naming the parameter numaralar makes the pairing with the field obvious. It also makes clear that the numbers list is the one the count comes from. getDropDownView has a similar problem: its cnvrtView and prnt don't match the convertView and parent used by getCustomView and the framework signature.

This is purely a rename. Parameter names aren't part of Java's call contract, so callers need no changes. What gets passed to super, stored in the fields, or forwarded to getCustomView stays the same. The index risk the comment describes also stays as it is. No new test is needed; existing spinner behavior should simply keep working.